The message handler in the SIP user-agent state receiver switches on bare numbers (2 and 3) for the call-state and media-state messages. It also compares the call log "type" against a bare 3 when deciding whether a row goes into the app's own call log. A comment has to explain that these numbers must stay in sync. I want the handler to read clearly and to stay correct if those values ever change, with no change in behaviour.

Today the handler's switch uses case 2 and case 3, and a comment warns that these must match the constants passed to obtainMessage. The class already defines ON_CALL_STATE and ON_MEDIA_STATE, which the switch can use. It probably also uses them when posting these messages, though I should confirm that. Because the literals are copied by hand, renumbering either constant would quietly route messages to the wrong branch. Using the named constants as case labels ties the two together and makes the warning comment unnecessary. The constants have to be compile-time ints for this to compile, so I need to check how they are declared.

The call-log filter skips the app-log insert when the row's type is 3, which is CallLog.Calls.MISSED_TYPE. I'll import android.provider.CallLog and compare against that constant. I'll reword the comment to say missed calls, and keep the note that these rows still reach the later checks and the system call log.

Behaviour should not change. A test should show that call-state and media-state messages still reach their branches, and that missed calls are kept out of the app call log while other call types are still inserted.